On Android 12 and later, registering geofences a second time with a different set of triggers does not reliably carry the new triggers. The pending intent passed to the geofencing client can keep the trigger extras from an earlier registration, so the receiver may act on stale shops or transitions. Older Android versions already get fresh triggers. Registration should always deliver the current trigger list on every Android version. The geofencing code should also follow the project's renamed logging, location-update and intent helpers.

In createGeofencePendingIntent, the intent for GeofenceReceiver carries the triggers as extras. Below Android 12 the flag is FLAG_UPDATE_CURRENT. From Android 12 (S) on it is only FLAG_MUTABLE. Intent extras do not count when the system matches an existing PendingIntent. So on S and later, a second registration probably gets back the existing PendingIntent with the old extras, and the new trigger list is silently dropped. That explains why only newer devices misbehave.

I will OR FLAG_UPDATE_CURRENT into the S+ branch and keep FLAG_MUTABLE, because the geofencing service has to fill in the event. I could use FLAG_CANCEL_CURRENT instead, but it would probably invalidate the PendingIntent the client already holds for registered geofences. Using distinct request codes per trigger set is another option, but it would multiply PendingIntents and make the pending intent used by removeGeofences harder to match. UPDATE_CURRENT keeps a single identity and refreshes the extras. I will update the comment to say why the flag is there. I still need to check that removeGeofences builds its PendingIntent the same way.

The same function also has to follow renamed APIs. The request will be logged with toString() instead of the unclear C2(). FirestoreLog will take a custom field where it took enter, matching how ReportingService will use custom and date. The failure path will call a top-level startLocationUpdates. The pending intent will be built with putTriggers(intent, triggers). A test should register one trigger list and then another, and assert that the delivered intent carries the second list. On API 31 and above it should also check that the flags still include mutability.